On the referral screen, the wallet's main button is disabled and the locked notice appears whenever the driver cannot accept rides. That is the wrong trigger. The screen should lock only while the driver has an open top-up request, so drivers aren't blocked without reason.

Right now the wallet section of ReferralScreenContent computes `locked` as the negation of `driverWalletDto.canAcceptRides`. That value decides two things: the main button receives false, and the locked notice takes the place of the unlocked one. So the UI ties locking to ride eligibility. The real condition for holding the driver back here is an open top-up request. I'll read `driverWalletDto.hasOpenRequest` directly and update the comment to match. I don't want to combine it with `canAcceptRides`, because that would keep drivers locked after their request closes.

`hasOpenRequest` may not exist on DriverWalletDto yet. If so, it has to be added and filled in by whatever maps the wallet response, and that mapping still needs checking. A test should cover three cases: an open request locks the screen even when `canAcceptRides` is true, no open request unlocks it even when `canAcceptRides` is false, and the button state and the notice stay consistent with each other.